Standard-input readers each keep their own Scanner on System.in: the debug loop, the `read` service, ValtenixScan, and probably the shell. A Scanner buffers lines ahead, so when a script uses more than one of them, input typed for one reader can end up in another's buffer and be lost. Every reader should see every line, in order.

Today Debug, ScannService and ValtenixScan each hold a private static final Scanner on System.in. The comment in each says that one scanner is kept so that repeated calls don't lose input. That only holds within one class. Each Scanner reads ahead into its own buffer, so once two classes read, one of them can take lines meant for the other. The likely case is the shell reading the script text and then `read.get` asking for an answer. The fix is one shared Scanner that lives in SystemUtil and that every reader, shell included, uses. Making a new Scanner per call would be worse, and so would closing one, because that closes System.in.

Debug.debug keeps its loop logic and only points hasNext and nextLine at SystemUtil.INPUT. ScannService and ValtenixScan change the same way. ScannService.run still mixes next() with get's nextLine() on the same scanner, which is a token-versus-line edge case I should keep in mind. A test should feed the script and its answer on one stdin, for example `response = read.get('q?')` followed by `answer`, and check that the output is "q?\nanswer\n".